In PauseDialog the local variable names don't match what the widgets do. The image that uses the "pause_continue" region and resumes the game is called `restart`. The blue button whose label reads "Restart" (or "Home" in the small games once the play count runs out) is called just `btn`, and its background is `b`. Anyone reading the listeners can easily wire behaviour to the wrong control. Please rename these locals so each one says what it is, keeping layout and behaviour exactly as they are. Other dialogs are getting the same naming cleanup.

Right now PauseDialog builds a `home` image and an image from the "pause_continue" region placed at `getWidth() / 2 + 150`, and that image is named `restart`. It then builds a Group `btn` with a "button_blue" background `b` and the `restartlabel` label, positioned at `getWidth() / 2, 80`. The label switches to "Home" when the screen is one of the small game screens and `FileUtil.smallGameTimes() < 1`. Further down, one listener calls `continueGame()`, and another listener is attached to `restart`, which is really the continue image. That naming is misleading, and it is the whole problem.

I'll rename `restart` to `resume`, `btn` to `restartButton` and `b` to `restartBg`. This follows the pattern I'm using in RestartDialog and RecordDialog, where the same "Group plus background image plus label" construction gets `xxxButton` and `xxxBg` names. I'm keeping `restartlabel` as it is. It already describes the label, and renaming it here would only add noise; RestartDialog gets its own `restartLabel` independently. I considered pulling the shared button construction into a helper on BaseDialog, but that changes structure across several dialogs. A pure rename keeps the risk near zero.

This is a rename only, so every use has to move together. That covers the `setOrigin`, `setPosition` and `addActor` calls, the label's position computed from the button's width and height, and both `addListener` calls, including the one on the continue image lower in the constructor. Nothing about positions, font scale, or the small-game "Home" condition changes. I have no dedicated tests to rely on, so the check is a clean compile plus a manual pass. The pause dialog should look the same, the continue image should still resume the game, and the blue button should still restart, or show "Home" in the small games when no plays remain.